Tapping the main banner image in MainActivity can crash the app when no banner info has loaded yet. The image also jumps sideways during its hide animation. Taps with no data should do nothing, and the animation should move the image smoothly and only once.

In the hide routine, the view is shifted with ivMain.offsetLeftAndRight(i). Right after that, an AnimatorSet animates translationX to i together with alpha from 1.0f to 0.3f. The layout offset and the translation stack up, so the image is probably displaced twice and visibly snaps before it animates. The translationX animator already moves it by i, so I drop the offset call and let the ObjectAnimator do the movement. The alternative is to keep the offset and drop the translation, but that would lose the animation. It would also not reset cleanly, because a layout pass can undo a raw offset.

In the click listener, info is dereferenced directly through getBanner_url, getType and getSetid. If info is null, that throws. I add an early return when info is null. This also skips the Utils.postEvent "10011" tracking call, which is right, because there is nothing to open. I still need to look at where info is assigned, to see whether it can be null at bind time or can be cleared later.

A test should check two things. First, clicking ivMain with null info does not crash and does not call Utils.setIntent. Second, after the hide animation, the image's horizontal displacement equals i and not double that.